Only the home-screen tab test knows how to log in today. It seeds the stored area, cold-starts the application, goes from the launcher to the login screen, types credentials and waits for the home screen. New tests now need a logged-in parent too: push notifications opening their screens, the online-reporting service publishing over MQTT, and the double back-press exit from home. They should all log in through the UI, the way a returning user does, without copying those steps into each test.

In the tab test's @Before, the login steps run in this order. It puts area_domain_key, area_name_key and area_code into SharedPreferenceHelper, calls app().onCreate() so the cold start reads that area, and builds LauncherActivity. It waits up to 15000 ms for LoginActivity, fills et_phone and et_pwd, clicks btn_login, then waits up to 10000 ms for IndexActivity. The push-receiver test and the service test both need a logged-in parent before their real checks. Copying this block into each would spread the seeded phone, password and area values across files, and any change to the login flow would then need editing in several places.

I'm moving the sequence into the test driver as a static logIn() that returns the IndexActivity. Callers that want the home screen keep it, and those that only need the side effects can ignore the return value. I considered a helper that writes session state straight into preferences. I'm not doing that, because the service test relies on the login starting CallListeningService, so the real UI path matters. The method calls app().onCreate() itself, so callers must run startServer() first; the tab test keeps that call before logIn(). The driver gains imports for EditText and the three activities. The tab test drops its now-unused imports and adds a two-back-press exit check. Its existing tab assertions pin down that the extracted flow still reaches a working home screen.